Raid, like Tower, Pvp and Fishing, has private constructors. Its newBuilder(Raid) copy method calls merge(r) where the builder API uses mergeFrom. The message classes need to compile against the GeneratedMessageLite builder API and be buildable from builder classes in the same package.

Today Raid keeps both of its constructors private. One parses from a CodedInputStream with an ExtensionRegistryLite, and the other wraps a GeneratedMessageLite.Builder. Because they are private, a separate builder class, probably RaidBuilder, cannot construct a Raid from its own buildPartial. The same shape is visible in PlayerDataBuilder, which is a top-level class. The copy helper newBuilder(Raid r) calls merge(r), which does not match the mergeFrom naming in the builder API. Pvp and Fishing need the same mergeFrom and buildPartial pair.

I'll drop private to make both constructors package-private, not public, so only package classes such as the builder and parser can reach them. I'll also switch the copy helper to mergeFrom. Tower, Pvp, Fishing and probably other messages need the identical edit. I still need to check that RaidBuilder defines mergeFrom(Raid). A test should round-trip a Raid through newBuilder(r).build() and check that every field and presence bit is kept.